The Mass text screen (MissaContentHTMLActivity and its MissaContentFragment) is hard to maintain. Its fragment, tab and argument code is written against short, unclear method names instead of the public AndroidX and Material calls. It also shows a stray raw "DATA04" marker in the rendered ordo missal page, even though no unmatched DATAnn token should ever reach the reader. I want the screen to read and behave as ordinary Android code, so that adding the fragment, switching tabs, passing the section and closing the screen are all recognisable. I also want the page to show no placeholder text.

Today the activity adds its fragment through a chain written as q().b().c(...).g(). The fragment reads its host with r(), reads its arguments with x(), sets them with w1, and does its setup in an override named onCreate2. The tab strip is wired with tabLayout.e(tabLayout.y().n(...)) and a listener of type TabLayout.d_2 whose methods are a, b and c, taking TabLayout.g_2 and reading the position with g(). From context I can tell what each call must mean. The container add is done under MissaContentFragment.TAG and committed. c on the listener is the only one that loads content, so it is the "selected" callback. g() is the tab position fed to loadTabContent. None of this is readable, and anyone touching the tab-to-section mapping has to decode it first.

I will express each of these through its public name: getSupportFragmentManager().beginTransaction().add(...).commit(), getActivity(), getArguments() and setArguments(). For the tabs I will use addTab(newTab().setText(...)) and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its onTabSelected calls loadTabContent(tab.getPosition()), and onTabReselected and onTabUnselected stay empty, as a and b are now. The comments already promise that tab positions equal the tabTitles keys and the loadTabContent indices. Keeping the semantics one-to-one preserves that promise. I am not going to restructure the tab logic or replace the listener with a lambda. The goal is a faithful rename, not a redesign.

The onCreate2 override needs particular care. setupTabs reads tabTitles, and the comment says those titles are filled there before the view exists. If the framework does not actually call that method as onCreate, the titles would probably never be filled. Renaming it to onCreate, with super.onCreate(state), ties the setup to the real lifecycle. The same goes for onAttach, which now reads item from getArguments(). onViewCreated dereferences item without a check, so the arguments path has to be the real one.

The content bug is separate but small. The HTML build replaces DATA03 with the Mass ordinary heading plus item.getPrimaryText(), then blanks DATA05, DATA07, DATA08 and so on. DATA04 is skipped, which contradicts the comment that unmatched markers are blanked so no raw DATAnn text reaches the page. I will add a blanking replace for DATA04 alongside the others. One edge is that the replacements run in sequence on the same string. Blanking DATA04 after DATA03 would also erase a literal "DATA04" inside the primary text. That is unlikely and matches how the other markers already behave.

The same unclear names appear in the sibling MissaContentActivity and MissaListFragment: fragment transactions, r(), x(), w1, lifecycle overrides like K0 and u0, W() and G1. Those need the same translation to onResume, onDestroy, getView and startActivity so the project stays consistent. Beyond that, I still need to check that the base classes declare the public lifecycle methods I override, so the @Override annotations compile.

A test should pin down several things. Launching with a Section adds exactly one fragment under MissaContentFragment.TAG, and newInstance round-trips the item through setArguments and getArguments. Selecting tab n calls loadTabContent(n). The home action finishes the activity. Finally, the generated HTML for a representative item contains no "DATA04", and ideally no DATAnn token at all.